In KeywordEditTextPreference, when a keyword is added, the JSON object holding that keyword's settings is named jsonObjContact. It describes a keyword entry, not a contact, so the name misleads anyone reading or changing the keyword-saving path. It should read as what it is, and the stored JSON must not change. This matches the naming cleanup in the neighbouring preference classes.

In the branch that stores a new keyword, the code creates a JSONObject called jsonObjContact. It fills that object with the enable flag "1", the default flash rate, the default color and the custom color code. It then puts the object into jsonObjKeyword under getText().trim(), and put overwrites any existing entry with the same trimmed keyword. The name is probably carried over from the contact-based preferences. Here it holds per-keyword settings, so it hides what is being built. I'll rename it to keywordEntry. The other classes are getting the same kind of rename (psRemoveFromList becomes addContactPreference, ColorActivity becomes screenModeIntent), so the naming stays consistent across files.

This is a pure rename of a local variable. The keys, values, the trimmed-keyword key, the overwrite behaviour and the later put of jsonObjKeyword under json_app_keyword all stay exactly the same. Because the variable is local, nothing outside this block refers to it, so no other code needs to change. A test should confirm that adding a keyword still writes the same four fields under the trimmed key, and that re-adding the same keyword still replaces the earlier entry.